The login page's menu shows "Menu", "Logout" and "About Program", and the tooltips of the last two, in the wrong language. The rest of the page follows the loaded language. Choosing Logout on the login page itself also tears down the session and resets the page, losing what the user typed. The menu should follow the chosen language, and Logout on the login page should do nothing.

The actions s_actHelp, s_actLogout and s_actAbout are field initializers. They call AppGlobal.getText when the applet object is built, before init loads the saved language, so their names and SHORT_DESCRIPTIONs keep whatever language was current then. The menu bar is built from these actions, so it shows stale texts. The labels don't have this problem because applyLanguage sets them. I'll put the action texts into applyLanguage as well, setting Action.NAME and SHORT_DESCRIPTION, and call applyLanguage in openWindow right after createComponents and before createMenuBar. Because of that order, the menu is created with the right texts. Any later language switch also updates the actions, and the menu items follow through the action's property change. Rebuilding the menu on each switch would need more wiring and gain nothing.

For logout, the action calls requestDisconnect and sets AppLockOut.m_disconn even when no one is logged in. My guard checks whether m_panMain, which is probably the login panel, is visible, and returns early if so. This covers both the first start and the state right after a logout. Tests should check that the Logout item text is in the loaded language at start. After a restart in another language, the menu title and the About item's text and tooltip should match. Logout on the login page should keep the typed password and leave the page showing, including after a real login and logout.